The ONU-driven tests click their actions in a popup built for the NE frame. In the real client, though, a user reaches those ONU actions from the ONU's node popup in the network tree. The tests should drive the popup that users actually get, so they cover the real path. Their comments should describe that popup correctly.

Right now OnuFamilyPagesTest's ACL-binding test builds its menu with NeFrameMenus.popup(onu, ne, workspace). It then clicks the JMenuItem whose action is an OnuBindACLProfileAction. ExtraHandleJobsTest, OnuDownloadTestTest, OnuTestJobsTest and ExtraConfigJobsTest do the same thing with their own action classes. For an ONU, that NE-frame popup is probably not the menu a user sees. An ONU is opened from its node in the tree, while NEs and boards are still opened from the NE frame.

I'll route every one of these callers through a single helper in UserSteps, objectPopup(object, ne, workspace). It takes the same arguments, so each call site is a one-token swap. The helper picks the NE-frame popup for an NE or board and the node popup for an ONU. Patching each test separately would copy that choice into five files. With the helper, the NeFrameMenus imports go away, and the Javadoc changes to say "ONU node popup". The workspace is still passed in, since the actions open their tabs in the NE frame.

A test should confirm that each expected action, OnuBindACLProfileAction among them, is still in the ONU's node popup. If one is missing, the loop finds nothing to click and the wait for the tab fails, so I need to check that failure mode is loud.